The fragment toast helpers are named after outcomes ("success" and "error"), but the collect consumers also use the success toast in branches where the server returned a non-zero status. Name the helpers by the tone of the message instead, and update every caller so the build still compiles.

Right now CollectSuccessConsumer calls showSuccessToast on both sides of the status check. When status is 0 it shows "收藏成功" and sets the love107 icon and tag to "success". Otherwise it shows "取消收藏成功" and resets the icon. UncollectSuccessConsumer mirrors this. The error consumers call showErrorToast with the network message. So "success" describes the look of the toast, not whether the request actually succeeded. That makes the name misleading to anyone reading these branches.

I'm renaming the helpers to showPositiveToast and showNegativeToast. This is a pure rename. The messages, icons, tags and the activity-destroyed guard all stay the same. The helper definitions and any callers in other files have to change at the same time, or the build breaks. I still need to search the project for leftover uses of the old names. No behaviour changes, so a compile check plus the existing tests should be enough.